The voucher component's amount picker is out of sync with the view model. The counter always starts at 1, even when the stored voucher amount is higher, so the shown count and the saved amount disagree. When the price categories are rebuilt, the old category items stay in the layout next to the new ones, and tapping an old one fails to find its price. The picker should start at the stored amount, and rebuilding should leave only the current categories on screen.

In the setup code, the `selected` counter keeps its default of 1 whatever `viewModel.getVoucherAmount()` returns. Only the minus button's enabled state looks at the model amount, and only when it equals 1. So when a model starts above 1, the picker shows and counts from 1 while the model holds a larger value. I fix this by seeding `selected` from `viewModel.getVoucherAmount()` before the minus-button check. That puts the displayed count and the stored amount in step from the start. The existing check that disables minus for an amount of 1 stays as it is.

The category builder replaces `priceMap` with a new HashMap on every call. It does nothing about the views it created on earlier calls, so those views stay in `viewGroup`. Their generated ids are missing from the new map, so their click handler gets null from `priceMap.get(v.getId())` and takes the fallback path. I could widen the lookup so it tolerates stale ids, but that leaves duplicate items on screen. It is cleaner to use the old map's keys, before replacing it, to find and remove each earlier view from `viewGroup`. I skip the cleanup on the first call when `priceMap` is null, and skip any id whose view is already gone. A test should rebuild the categories twice and check that only one set of items remains and that each resolves to a price. It should also start with a model amount above 1 and check that the picker matches it.